The splash view's animator set gets its easing curve from a call, `i0.n.a.a.b()`, whose purpose cannot be read from the name. Someone reading or maintaining the splash animation cannot tell which curve it uses. The interpolator should be stated clearly, and the splash animation should still look the same.

In its init block, SplashView builds an AnimatorSet with a 2000L duration and a SplashAnimatorListener bound to the view. The interpolator comes from `i0.n.a.a.b()`, and that name says nothing about the curve. I believe it returns a fast-out-slow-in interpolator. That fits a splash entrance. I still need to confirm it by checking what the helper builds before I replace it. If it turns out to be a different curve, the swap would change how the splash looks.

My plan is to use the androidx FastOutSlowInInterpolator directly and import it from androidx.interpolator.view.animation. I am not going to keep a wrapper around it, because the unclear indirection is the thing being fixed. Duration and listener stay as they are. I also need to check two other things. First, that the module has the androidx interpolator dependency. Second, whether anything else still calls the old helper, because if nothing does it can go. A test should confirm that the animator set's interpolator is a FastOutSlowInInterpolator and that its duration is still 2000 ms.